Role play code reaches the backend through several separate wrapper classes, and the comment model for a lesson's detail screen still uses the lesson-record one. Its Comment and CommentPage types also come from the role play biz package. The role play calls should come from one place, with the models taken from the shared role play API package. Callers should see no change in behaviour: the same paging by offset and limit, and nothing is sent until someone subscribes.

RolePlayLessonDetailCommentModelImpl now gets its data from LessonRecordApi.getInstance(context), through fetchCommentPage(lessonRecordId, offset, limit) and fetchMyComment(lessonRecordId). Each call is wrapped in MethodTrace enter/exit, and the Observable is returned as is. Its model types come from com.solvilix.biz.role.play.api.model. The l7.RolePlayLessonDetailCommentModel interface and the m7 presenter that uses it are typed against com.solvilix.api.roleplay.model, so the implementation has to move to those types as well, or it will not match the interface. The role play calls are being gathered into a single api.RolePlayApi singleton, which offers fetchCommentPage and fetchMyComment with the same signatures. I switch both calls to RolePlayApi.getInstance(context) and fix the imports. The trace ids 16163 and 16164 stay as they are, and so does the lazy, subscribe-driven behaviour. I also update the comment in fetchCommentPage so it names the new delegate.

I considered keeping LessonRecordApi and having it forward to RolePlayApi. That would leave two entry points, and other models, such as the lesson detail model's subscribeCourse, are being moved over in the same way. One thing I still need to check is whether the new wrapper unwraps the response into plain data the same way the old one did, so that error responses still surface through onError, where the presenter calls view.stopLoading(). A test should check that both methods pass their arguments straight through, and that nothing is requested before subscription.